The daily-profit bar chart and its helpers are built against a chart library under the com.github.mikephil.stock package. Its members have short, unclear names like a(), b(), j(), J, L, o and Q, so the overrides are hard to read and hard to check against the base classes. The chart code should move onto the standard com.github.mikephil.charting API, along with the marker view, the axis renderers and the activity that sets up the chart. On-screen behaviour must stay the same: label spacing, highlighting of the last bar, marker placement, and no value text on the bars.

The chart class overrides base hooks I can only identify by position and arguments. The first is a() for setup, where it replaces J, t and p with custom renderers after super.a(). Then b() just delegates. Then j() computes the x-label modulus into o.r. Then c(Canvas) draws markers using Q, P, O, B and v_2. The nested renderer extends b_2 and overrides three methods to keep highlights and suppress value drawing. None of those names says what it is. The sibling marker view, X-axis renderer and activity are written the same way, so the whole chart feature moves together.

The plan is a rename onto the charting package with no change in logic. a() becomes init(), with mRenderer, mXAxisRenderer and mAxisRendererLeft. M and L become mAnimator and mViewPortHandler, o becomes mXAxis, m becomes mAxisLeft, and r_2 becomes mLeftAxisTransformer, which both axis renderers still receive. b() becomes calcMinMax() and still only calls super. j() becomes calcModulus(). o.q() maps to isEnabled(), o.t() to isAxisModulusCustom(), L.p() to getMatrixTouch(), and L.j() to contentWidth(). The label count becomes getXValCount() and o.r becomes mAxisLabelModulus. The ceil formula and the clamp to at least 1 stay as they are. In setData, the a(int,int) call becomes highlightValue, still guarded so both counts are positive and neither argument is -1.

I could wrap the old API in an adapter layer instead of rewriting each override. That would keep the unclear names alive and give two APIs to maintain. Matching the real base-class method names also lets @Override catch a wrong mapping at compile time. An adapter would hide that.

The marker drawing needs care. It now overrides drawMarkers. Its local array has the same name as the field mIndicesToHighlight, so I have to read it through this. The condition keeps the same form: mMarkerView non-null, mDrawMarkerViews, valuesToHighlight(), and an x-index bound against mDeltaX and mDeltaX times getPhaseX(). Entries that are null, or whose getXIndex differs from the highlight's, are skipped. Points failing isInBounds are skipped too. refreshContent and draw replace Q.a(...). The top-edge shift stays: when pos[1] minus the marker height is at or below 0, the marker is drawn with y equal to its height. In the renderer, drawValues and drawValue stay empty and drawHighlighted still delegates. I have to confirm that BarChartRenderer in the charting library has drawValue with exactly that ValueFormatter signature. The constructor also needs to take a BarDataProvider.

The other files follow the same mapping. The marker view uses refreshContent/draw and getXIndex. The X-axis renderer extends XAxisRenderer, uses drawLabel, mAxisLabelPaint and Utils.drawXAxisValue, and takes Transformer/ViewPortHandler. The activity's axis setup becomes setEnabled, setDrawGridLines, setLabelCount and the rest. The Y-axis renderer needs the same treatment. I still need to check that every file importing the stock package is converted, and that the library dependency itself is switched. The old-name comments above calcModulus and the renderer class also need a look so they stay accurate.

To verify, the build has to compile with every @Override resolving. On a device or in a test, I would check four things. The x modulus is never below 1, including when the modulus is custom. Setting non-empty data highlights the last x index on the last dataset, and empty data does not throw. A marker at pos 15 with height 40 draws at 40. Bars show no value text.